The start-app screenshot test under Robolectric captures a picture that still shows the splash screen, even though the splash has already faded out by that point. The captured bitmap should show the main screen as a user would see it once the splash is gone. Otherwise the screenshot does not match the real app.

StartApp waits for MainScreenTest.firstPicture, idles for 2000 ms, and then draws the window's decor view into an ARGB_8888 bitmap sized to the screen. Robolectric runs view animations without drawing frames. So when the splash is removed after its fade-out, the root view still keeps it as a disappearing child, and a real device would drop it on the next frame. Drawing the decor view by hand draws that leftover child over the main screen.

Idling longer probably won't help, since no frame ever runs. Pausing the animation in app code would mean changing production behaviour for a test. The cleaner fix is to call clearDisappearingChildren on the ViewGroup found by R.id.root_view just before the capture, which reproduces what the next frame would do. That needs the ViewGroup import and a comment explaining why the call is there. I should still check that the splash really is a direct child of root_view. The test should then show that the captured bitmap holds the main screen with no splash drawn over it.